Several list screens build their RecyclerView dividers with a bare numeric orientation, `1`, so a reader cannot tell whether the dividers are horizontal or vertical. These calls should state the intended vertical orientation by name, keeping the divider look unchanged.

In this fragment, both visitorCarList and visitorPersonList get a LinearLayoutManager and a DividerItemDecoration built with the literal 1 as the orientation. The same literal appears in the QR-code, VIP-detail and user-query list screens. DividerItemDecoration's orientation constants are HORIZONTAL and VERTICAL, which mirror LinearLayout's. VERTICAL is 1, so these lists already draw dividers between rows, which fits the default vertical LinearLayoutManager. The problem is readability. A bare 1 looks arbitrary and is easy to change by mistake.

Swapping in DividerItemDecoration.VERTICAL leaves behaviour exactly as it is and says what is meant. I use the constant on the decoration class itself, not LinearLayout.VERTICAL, because it belongs to the API being called. I change all four screens together so the pattern stays consistent. There is no runtime change for a test to catch. A quick visual check that the dividers still sit between rows is enough.